After phone sign-in, the verified phone saved for the session isn't always in E.164 form with India's +91 prefix. Both sign-in paths should store it in the same +91 format that the sign-in reports, because code that reads the value hands it on as the lead's owner or poster phone.

In SessionBootstrap, once sign-in completes, the code writes `verified_firebase_uid`, `verified_phone_e164` and `bound_device_id` into the `cab_rental_auth_session_prefs` preferences. The phone it writes is `normalizedPhone` exactly as it comes in. Going by its name, that value is probably already normalized, so it may have lost the +91 prefix that the key name promises. The readers hand this value on as the Firestore lead's ownerPhone and as a created lead's poster phone. A bare ten-digit number there would not match the E.164 form that the sign-in reports.

I don't want to prepend "+91" by hand at this call site. I'll put the rule in one place on SessionStore, `e164`, and use it both here and in CabRentalViewModel's login write, so the two paths can't drift apart. `e164` normalizes the input with `DemoChecks.normalizePhone`. It adds +91 only when the result is exactly 10 digits; any other length is returned as normalized, without a prefix. A test should sign in with a ten-digit number and check that the stored value starts with +91. It should also check that both sign-in paths store the same string.